The temperature and device-test model classes map their JSON keys through a `json.JsonField` annotation. We want these models to use Gson's field-naming annotation instead, so Gson serializes and deserializes them with the same key names the API already uses.

Right now TemperatureHistory marks its fields with `@JsonField` for "historicList", "highRule", "lowRule" and "systemModeList". The sibling temperature and test models do the same. Gson ignores that annotation, so the mapping has to be restated with `@SerializedName`. Otherwise Gson would look for keys named after the Java fields, such as mHighRule. I keep every key string exactly as it is and touch only the import and the annotation. That keeps the wire format unchanged, including odd cases like the singular "devicesResult" in DeviceTestResults.

The documented behaviour has to survive. Absent keys stay null with no default substitution. TemperatureLimit's "-1" initializer only holds if Gson runs the no-arg constructor, which probably still needs a look. Other models still using `JsonField`, and the parser setup, probably need the same switch. A round-trip test should show that each field still binds to its key. It should also show that missing rules remain null.